The scene thumbnail view model refers to its observable thumbnail holder by the opaque names `u_2`, with `k` for publishing. Several other view models, fragments and helpers use the same `u_2`, `k` and `l` names. Nobody can tell from the code that these are the lifecycle library's observable data holder and its main-thread and background publish calls, so the code is hard to read, review and maintain. The wanted outcome is that these places use the library's real, recognisable class and method names. What gets published, and the point at which it is published, stay exactly as they are now.

Today SceneThumbnailViewModel imports `androidx.lifecycle.u_2`. It declares `mutableThumbnails` and the public `thumbnails` with that type, holding a map from index to a map of bitmaps. It calls `k(bitmapsByIndex)` from three kinds of place: when seeking finishes, after the thumbnails are shifted because an item is inserted, and after they are shifted because an item is removed. Judging from how `k` and `l` are used elsewhere, `u_2` is probably MutableLiveData, `k` is probably setValue, and `l` is probably postValue. The ShareableTemplateViewModel call made after a lock release looks like a background post. Each of these calls publishes the live `bitmapsByIndex` map itself, not a copy, and I leave that as it is.

I rename these to the real API names and change nothing else. I keep setValue wherever `k` appears and use postValue only where `l` appears. Turning every call into postValue would change the timing: observers would see the update later, which matters for the callers here that reset `seeking` and `currentIndex` right next to the call. I also leave `thumbnails` typed as the mutable holder instead of narrowing it to the read-only LiveData type. Narrowing it would change the public type, and whether any caller writes to it still needs a look.

The same renaming runs through QueryCallback, DriveSignInHelper, MusicSelectionFragment2, QuotaViewModel, ShareableTemplateViewModel and LoadTracksCoroutine. The coroutine also moves to the Kotlin SuspendLambda and the Kotlin coroutine-intrinsics names. The `e(...)` observe calls in the fragment are not covered by this rename and probably need their own later pass. A test should check that observers of `thumbnails` get the map after an item is inserted or removed, with the entries under the expected shifted indices. It should also check that QuotaViewModel still publishes 999 when the test domain is enabled.